The InMobi adapter routes small jobs through a catch-all utility object: building request extras, turning a request status into an ad error, and applying bid and creative metadata. Call sites read poorly and the helpers are hard to find. I want these helpers to live beside the types they act on, with clearer names, and no change in how banners and natives load, fail or report.

Today `InMobiBannerAd` builds its banner with `InMobiUtils.createExtras(request)`. It keeps a field called `listener` that it passes to `setListener`, which makes the two easy to confuse. It gets its container size from `adLayoutParams()`. In `loadAd` it hands whatever `asBannerRequest()` returns straight to the listener. The banner and native event listeners likewise call `InMobiUtils.adError`, `InMobiUtils.applyMeta` and `InMobiUtils.checkFetchSuccess`. I'm replacing those static calls with extension functions on the request, on `InMobiAdRequestStatus` and on `AdMetaInfo`. I'll rename the field to `eventListener` and move to the renamed layout-params builder. In `loadAd` I'll cast explicitly to `BannerRequest`, probably because the listener's `request` now expects that type. That cast fails if a non-banner request ever arrives, so the callers need checking. Making this a method on the utility object instead would keep the grab-bag, so extensions are the better fit.

Behaviour has to stay put. Auto refresh stays off and animation stays off. The container still takes the request's layout params. A failure is reported at most once, and both fields are cleared only when the bid-info check succeeds. Every remaining `InMobiUtils` caller needs updating. Tests should check that the extras match, that the status-to-error mapping is unchanged, and that a repeated failure or load callback notifies only once.